The aurora sheet renderer has a mismatch: the body of `renderSheet` in `AuroraRenderer` refers to the day value under a different name than its parameter list gives it. This probably stops the class from compiling, or makes the body use something other than the day passed in. The sheet should be drawn from the day value its caller passes.

The method `renderSheet` takes the day as a double named `gameDay`, alongside `tick`, `tickExtra`, `year` and `band`. Since nothing else in the file needs touching, the body probably already uses the name `day` for this value. That leaves `gameDay` unused, and `day` either does not resolve or resolves to some other variable or field. Either way the aurora animation would not be driven by the value the caller passes.

I could rename every use in the body to `gameDay`, but renaming the parameter to `day` is the smaller change and matches how the body already reads. Callers pass arguments by position, so their call sites stay as they are, and the type stays double. One thing still needs a look: whether a field named `day` exists that the parameter would now shadow. Code that relied on that field inside this method would start using the parameter instead. A useful check is that the class builds and that changing the day value passed in visibly changes the rendered sheet.